Several report screens built on BaseReportFragment, including the SMS/email summary, no longer build. They supply their title, subtitle, header, footer, corner text, empty message, date-range key and shimmer layout as overridden Kotlin properties, but the base class expects those values to come from overridden getter methods. Each report should fill in the same values through the form the base class expects, so the reports compile again. Every title code, string resource, date-range key and shimmer layout/count must stay exactly as it is now.

Right now SMSEmailSummary overrides title, subtitle, shimmerConfig, footerText, emptyMessage, headerText, cornerText and dateRange as vals with custom get() bodies. The base class declares these as methods such as getTitle() and getCornerText(), probably on a Java base class. Kotlin won't let a val override a method, so these overrides don't match. SpeedVSDistance already overrides getAdapter() as a function, which suggests the base class works in terms of getter methods. Code that reads cornerText as a property, like the BaseTableAdapter construction, should keep working through Kotlin's synthetic accessor. I still need to check that against the base class.

The fix is to turn each override into an expression-bodied getX() function that returns the same value. The other choice would be to change the base class back to abstract properties, but that ripples into every subclass and Java caller. The sibling reports (GeoFenceVisitSummery, TripEVSummary, SpeedVSDistance, LoadingUnLoadingSummary) need the same conversion, including getAdapter() where they override adapter. TripEVSummary keeps its Nothing? return of null. The old getters ran on every access, so calling requireActivity() inside the new functions keeps the same timing. Only GeoFenceVisitSummery had stored vals for cornerText and dateRange, and those are constant strings, so nothing observable changes. While I'm in each file I'll also fix the missing space before "=" and "{" in createTitleItems.

The main check is that the project compiles. A test could confirm that SMSEmailSummary still reports "1245", "Overview", "1244", "sms_email_summary", and the shimmer pair of layout_sms_email_summary_shimmer with 8.